When an entity that has never been saved is inserted, the session cache maps the new database id to the in-memory instance, even though that instance never receives the id. Later lookups then return an object whose id is wrong or still unset. Lookups should load the row with its real id.

When existingId is 0, the save path removes idColumn from values so the database assigns an autoincrement id. insertOrThrow returns that id, and the code then calls session.putEntity(table, id, this). The id is never written back to this, so the cache holds an instance whose id field disagrees with its key. Any later query that hits the cache for that id gets this instance, and code that reads its id probably sees a stale or default value. I could write the id into the instance before caching it. But the comment already says the id is deliberately not written, and other code may rely on an unsaved instance keeping no id. So I am dropping the cache entry instead, which forces a later query to load a fresh instance from the row, and I am rewording the comment to say this.

The update branch is untouched. I still need to check whether other callers expect the freshly inserted instance to be cached, for example by comparing identity after a save. A test should insert a new entity, query it by the returned id, and assert that the loaded instance carries that id. It should also assert that the loaded instance is not the same object as the one that was saved.